The route adapters in app.route3 depend on an external duration converter, a separate duration wrapper and a measured-value type from another package. Intersections are also typed with an unclearly named class. Duration values should be plain Kotlin durations and quantities should come from our own utility package, so the MapLibre models build cleanly.

Right now LegStepData, RouteLegData, RouteData and LegAnnotationData read durations as app.tax.util.Duration2. They unwrap its .value and pass it to cs.DurationConverter.toDouble with DurationUnit.SECONDS. Distance and duration are held as v2.MeasuredValue. The step's intersections are a List<ConnectRetryLambda>, a name whose purpose is unclear and which says nothing about intersections. I want kotlin.time.Duration in place of Duration2, converted directly with toDouble(DurationUnit.SECONDS). That keeps the returned value in seconds and drops the converter. The measured type becomes the app.tax.util.Quantity interface, whose generic value() gives back the expected type. Intersections get a proper StepIntersection data class extending the MapLibre model, alongside IntersectionLane.

Aliasing the imports ("as Duration2", "as MeasuredValue") keeps the bodies untouched, which is less churn than renaming every use. The same edit is needed in all four adapters. Whatever produces these values must now put a kotlin Duration behind the quantity, or value<Duration2>() fails its cast at runtime. That wiring still needs a look. A test should check that duration() returns seconds as a double, fractional values included, for a step, a leg and a route, and that the annotation durations map in the same way.